In RDBMSExportJobElement, checking whether a model key is used, or renaming a model key, crashes with a NullPointerException if any export config container has no model key. Such containers should simply be skipped, so that model key lookups and renames work for everyone.

Right now `usesModelKey` and `updateModelKey` loop over `containers` and call `container.getModelKey().equals(...)`. A container whose model key is null throws on that call. The Javadoc on `usesModelKey` even says so, treating it as known behaviour. One such container is enough to break the whole check or rename, even when the key being searched for lives in a different container.

I'll guard each comparison with a null check on `getModelKey()` before calling `equals`, and rewrite the Javadoc to say that containers without a key are skipped. `Objects.equals` would look tidier, but it treats a null container key as matching a null argument. Then `updateModelKey(null, newKey)` would assign keys to containers that had none. The explicit guard keeps a null key from ever matching, which I'd rather have.

Tests should mix null-key and keyed containers. They need to check that `usesModelKey` returns true for a key that is present and false for one that is absent, without throwing. They should also check that `updateModelKey` changes only the matching containers and leaves the null ones null.